The tempo sync reads a deck's speed factors from its pitch controller under the names base, depth, factor and ratio, but the controller only holds them as baseRate, stretch, trim and gain. As a result the sync cannot see a deck's current speed and cannot line decks up. Those values should be readable under the names the sync uses, and they should stay current whenever the pitch parameters change.

Today the PitchController keeps baseRate, stretch, trim and gain. It sets them in the constructor and changes them in applyPitch, which also snaps gain to 1.0 when it lands within 1.0E-4 of it. The tempo sync in app.ui.ActionTask reads deck.pitch and expects fields called base, depth and factor, whose product it divides by, and ratio for the effective speed gain. Those names do not exist on the controller. DeckPlayer is also turning pitch into a @JvmField so the Java side can reach the controller directly.

Java has no properties, so I add four public float fields and a small mirrorFactors helper that copies the values across. I call it at the end of the constructor and in applyPitch after the gain snap, so ratio holds the snapped value. This only stays correct if no other code writes those four source values. I should confirm that before relying on it, because any new writer would also need to call mirrorFactors. A test should check that after construction and after each applyPitch call, base, depth, factor and ratio equal baseRate, stretch, trim and gain, including the case where gain is snapped to 1.